The claim-prizes screen no longer builds. Shared view helpers now live in a single app-level package. The animated-status layout's view IDs have been renamed to generic names. The prize model type, the claim view model's accessors and the API response success check have all changed shape. This activity still refers to the old helper imports, the old binding fields, the old prize type and its `points` field, and property-style accessors. It needs to compile against the current shared code and keep working as it does today. That covers the claim flow, fast-forward, error recovery, the all-claimed state and the points reveal partway through the success animation.

Today the activity binds its loading indicator with `bindLoadingIndicator` from the old util package. It observes `viewModel.prizes` and `viewModel.claimResult` as properties and switches on `response?.isSuccess` as a property. It drives the UI through binding fields named for their role: `claimPrizeButton`, `fastForwardButton`, `unlockNextPrizeButton`, `allPrizesClaimedButton`, `loadingAnimation`, `successAnimation`, `shorePointsEarned`, `shorePointsLabel` and `prizeTitle`. All of those names, plus `CustomerAppreciationPrize` and its `points` field, have moved or been renamed in the shared code. The screen therefore fails to compile, and nothing about its logic needs to change.

Other screens are being moved to the `app.api` helpers: `makeGone`, `makeVisible`, and `observeLoadingIndicator` as an extension on the loading LiveData. I follow the same pattern here. The loading indicator now sits under `summaryCard` in `AnimatedStatusBinding` rather than `summaryRow`. `ClaimPrizeViewModel` exposes `getPrizes()` and `getClaimResult()` as functions. `ApiResponse.isSuccess()` is a method. The prize type is now `PrizeItem`, and its count lives in `pointValue`, so `showPrize` writes `prize.pointValue.toString()` into the info text.

The binding rename is a one-to-one mapping, and I have to get it exactly right because the new names no longer describe the behaviour. The claim button becomes `statusIcon` and the fast-forward button becomes `checkmark`. Unlock-next becomes `actionButton`, all-claimed becomes `secondaryActionButton`, and the two Lottie views become `loadingView` and `successView`. The points number and its label become `infoText` and `infoLabel`, and the title becomes `statusTitle`. I should confirm the mapping against the layout itself. For example, `statusIcon` must be the view that gets the pulse animation and the claim click. A swap there would still compile but would silently break the flow.

There is no `setHtml` counterpart in the new helper set. I could write a local extension, but the title is the only HTML text on this screen. So I call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` directly and assign the result to `statusTitle.text`. The superscripted registered mark should still render, probably the same way the old helper did, but I have not checked how that helper worked. `FROM_HTML_MODE_LEGACY` needs API 24, so I still need to look at the module's minSdk.

The logic itself stays as it is. A null response is still ignored. On failure, both claim controls are shown again before the error and the clear. Fast-forward only raises the speed to 5f while the loading view is animating, and otherwise starts the claim. An empty prize list switches to the all-claimed state. The points reveal still fires only when the fraction rises and is above 0.50, so the reset to 0 does not trigger it. The existing `prizes!!` reads in the click listener and in `onAnimationEnd` keep their current assumptions. Because the same renames touch the view model, the analytics screen classes and other activities, the rest of the module has to build as well.

A test should pin down the behaviour, not the names. Tapping the claim control hides it and calls `claimPrize` with the first prize. Fast-forward during loading sets both animation speeds to 5f. A failed response makes both controls visible again and clears the result. An empty list shows only the secondary action, which finishes the activity. The points text carries `pointValue` and appears only once progress passes halfway on the way up. The finished title should also include the formatted points value.